The binding for the assistant optional fragment exposes the group settings icon (id optionalIconImage) only as iconImage. The code that reads this binding expects a different field name for that icon. It needs to be reachable under the name the callers use, so that those callers compile and work.

Right now FragmentAssistantOptionalFragmentBinding stores the settings icon in a single field, iconImage, which the constructor assigns from its parameter. The fragment code probably reads it as ivOptionalSetting, and that name does not exist on the binding. Several sibling bindings have the same kind of mismatch, including the home header widget, the diagnosis bindings and the keyboard panel. There I add alias fields that point at the existing view rather than renaming it.

I'll follow the same pattern here. I add a final, non-null ivOptionalSetting field and assign it to the same iconImage instance in the constructor, with a short doc note saying it is the same view. I keep iconImage rather than renaming it, because other callers may still use that name, and I leave the constructor signature and bind path alone. Both fields must refer to the same instance, not a second lookup. A test should bind the layout and assert that ivOptionalSetting and iconImage are identical.